The order detail screen has a local variable named getTicket that holds the list of tickets from the order data. It reads like a method call, which makes the code harder to follow. Give it a plain noun name. The comment above the price span on the same screen just restates what the span code already does, so remove it. The screen's behaviour must stay the same.

In OrderDetailActivity, the ticket list from data.getTicket() is stored in a local called getTicket. The loop over ticket states uses it, and so do the OrderTicketAdapter construction and the size check that hides orderdetail_ticket when the list is empty. Naming a variable like a getter is misleading because readers expect a call. I'll rename it to tickets and update those three uses. The for-each loop keeps the same "2" state check and still feeds the refundable-ticket logic. I'm not extracting a helper or changing the adapter call. That would widen a change whose only purpose is readability.

The comment on the price SpannableString walks through an example of which characters get the 0.8x RelativeSizeSpan. The span code already says this directly: 1f from 0 to sp.length() - 1, 0.8f for the last character. So I'll drop the comment and leave both setSpan calls exactly as they are. All edits are local to this method, so no other code should need to change. A rendering check would confirm the result: the ticket list still fills, the ticket section still hides when no tickets exist, and the price still ends with a smaller "元".